The prepaid balance mapper still uses the old shared helper style. Errors are wrapped through the CommonUtils utility, the payment method comes from `.id`, and cards are mapped through a function reference. Sibling mappers and combiners are moving to extension functions for resource state and error wrapping. This mapper should match them, with the preselected card check and the failure behaviour unchanged, so the older utility can be retired.

Right now PrepaidBalanceMapper looks for the automatic prepaid top-up and takes its payment method's `id` as the preselected id. It checks the two tasks. If any is loading it returns loading. If any has failed it hands the list to CommonUtils.wrapError. If all succeeded it maps the stored methods with a function reference to toStoredPaymentMethodModel. A preselected id that is non-empty and matches no card gives a SectionNotAllowedException failure.

The cause is the migration to extension helpers. hasAnyLoading already comes from app.module.ipc, but error wrapping still goes through CommonUtils. The fix is to import wrapError from app.errors and call it on resourcesToCheck. toStoredPaymentMethodModel is called as an extension in a lambda, and the not-allowed failure is built with Resource.failure. The payment method's identifier is read from `paymentMethodId`, which probably matches the updated model. I still need to check that field exists and holds the same value the card models use for `id`. A wrong field would quietly turn every preselection into SectionNotAllowedException.

The order of the branches, the "null or empty id always passes" rule and the empty-list fallback for findListItemById all stay. Tests should cover several cases. A loading task gives loading. A failed task gives the wrapped error. A missing top-up or empty id succeeds. A matching id selects that card. A non-matching id, or a null card list with a non-empty id, gives SectionNotAllowedException. The wrapped error should also equal the one CommonUtils produced.